When a previous crop entry is opened for update and its crop type is no longer in the crop type list, pressing Send does not show the usual validation message. Nothing fills the crop type or crop name, because the preselection from the intent finds no match. The form should treat this like any other missing field and show "Select crop type.", so the user knows to pick a type instead of the submit failing.

In the update activity, cropTypeId and cropNameId are assigned only by the crop spinner listeners, either from a user pick or from the preselection passed in the intent. The cropNameId listener sets the value only for a row whose id is neither "id" nor empty. Before any of that happens both fields are null. The submit handler first checks the inter crop extent, then checks fields in a fixed order and reports the first empty one, starting with crop type and then crop name. Its comment assumes a type and a name were always chosen before submit. When the saved type is missing from the list, nothing sets them. The emptiness check then probably dereferences null, or lets null through, instead of reaching the "Select crop type." toast.

I am starting both ids as "" rather than adding null guards at each place they are read. That way the existing empty checks cover the case and every other reader also gets a non-null string. cropTypeName and cropNameValue stay uninitialised, since they are set together with the ids. I also need to update the comments in the crop name listener and the submit handler: they say the values may be null, or that a selection must already exist. The test opens an update for an entry whose crop type the list no longer offers, presses Send, and expects the latest toast to read "Select crop type.". That test data needs a crop type that is not in the list, such as "Fodder".